Lead responses no longer compile against the shared helpers: the host-fixing helper for paging URLs and the lead-user model's phone field have both changed shape. Lead parsing should build again, and the paging and phone behaviour should stay as it is today.

Right now the init block reads "next_url" with JSON.optString, then calls fixApiHost(it) inside a ?.let so a missing URL stays null. The comment says callers stop paging on null, so that has to keep holding. The lead user is built with a phone argument taken from the "phone" key. Sibling responses such as LeadAdvertsResponse and the inspection booking converter are moving to calling fixApiHost as an extension straight on the nullable string. MyAdsViewModel still adds ?: "" after it, so the helper probably returns null when given null. Its definition still needs a look to confirm that.

I'll switch to the same call form instead of keeping the ?.let wrapper, so every paging response reads the same way. The user constructor argument becomes phoneNumber. It is still read from the "phone" JSON key, matching LeadsHandlingItemsResponse. A test should check three things: a missing next_url gives a null nextUrl, a present one gets its host fixed, and the phone value ends up in phoneNumber.